The hand-written Apollo adapters in the app.adapters package import core types under short aliases such as a_2, c_2, d_2, e_2 and r_2. A reader has to check the import block to learn that a_2 means Adapter or that c_2.NullableStringAdapter refers to the Adapters object. KeyValueAdapter4 and its sibling adapters should use the real type names throughout. That makes them readable, easy to search, and consistent with ordinary Kotlin style. Parsing and serialization behaviour must stay exactly as it is.

Today KeyValueAdapter4 implements a_2<BenefitKeyValue>. Its fromJson takes a d_2 reader and an r_2 customScalarAdapters, and its toJson takes an e_2 writer. It reaches NullableStringAdapter through c_2. All five names are import aliases for Adapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters. The logic itself is simple. It loops on reader.selectName(RESPONSE_NAMES) over "key" and "value", assigns each through NullableStringAdapter, and breaks on any other index. toJson writes "key" and then "value". Nothing is wrong with the behaviour. The cryptic alias names are the only problem, and the same pattern repeats across UrlAdapter, UrlAdapter3, UrlAdapter9, LinkAdapter, LinkUrlAdapter and probably more files in the package.

The cleanest fix is to drop the "as" clauses and refer to each type by its own name. Keeping the aliases and adding comments would leave the noise in place. Swapping in fully qualified names inline would make the signatures long. Nothing collides once the aliases go. Adapter is the Apollo interface, and Adapters is our own object in app.adapters, so both can be imported plainly. I have to rename every use: the supertype, both override signatures, and each NullableStringAdapter call. Any use that keeps its alias will fail to compile, so the compiler will catch anything I miss. The RESPONSE_NAMES list, the loop structure and the order of writes stay untouched.

I also need to sweep the other adapter files in the package the same way, since they share the identical alias set. A serialization test should pin down that the output stays the same. For KeyValueAdapter4 that means a round trip with both fields present and with one absent. The absent field should come back null. toJson should write "key" before "value".